Where the picture view sets up its horizontal and vertical rulers, it passes bare numbers, 0 and 1, for orientation. A reader cannot tell which number means which direction without opening the ruler class. This happens in two separate setup paths. The orientation should read clearly at each call site, using the standard Swing meaning of horizontal and vertical, while the rulers behave exactly as they do now.

In both places where PictureView sizes itself and builds its rulers, it calls `new Ruler(intWidth, 0)` for the horizontal ruler and `new Ruler(intHeight, 1)` for the vertical one. Each ruler is then wired to the shared `ptcControl`. The literals are the only clue to orientation in each call, and nothing in the call ties them to a meaning. I want to use Swing's own orientation constants, whose horizontal and vertical values are 0 and 1. The integers the constructor receives therefore stay identical, and behaviour cannot shift. I could instead add named constants inside Ruler or switch to an enum. But the standard constants already carry the right values and are what Swing developers expect for orientation, so this needs only one new import in this file.

Both constructors repeat the same ruler setup, so both call sites need the same edit. Otherwise one path keeps the magic numbers. I still need to check whether Ruler itself tests the orientation against literal 0 and 1 or against named values. It probably should read the same way, though that is a separate tidy-up. A test should confirm that each ruler still reports the same orientation and draws along the same axis as before. Mouse moves through the shared controller should still update both rulers.